The test photos on the fake device are each a single flat colour. A collage editor test can't tell how a photo sits inside its cell, so it can't see whether the photo is scaled, cropped, moved or flipped. Every point of the cell reads the same colour. We need test photos with a recognisable orientation. Each should still have its own colour and size, so tests can check both which photo a cell shows and how it is placed.

Right now TestPhotos.install makes one ARGB_8888 bitmap per entry in COLORS, sized from SIZES, and fills it with eraseColor. It then writes it as a JPEG at quality 95 and registers the paths with the MediaStore provider. That is enough for the picker tests, which only care about paths and order. The new collage editor tests sample pixels at fractions of a cell through pixelInCell and compare them with assertNear, which allows a tolerance per channel. A flat photo gives the same answer anywhere, so any transform passes. I want each photo to be black, with its top-left quarter filled in its own colour. Sampling the top-left against the bottom-right of a cell then shows both the photo's identity and its orientation. Quartering is better than, say, a gradient, because it survives JPEG compression. Two saturated regions against black also stay well inside assertNear's tolerance away from the edges.

I'll erase to black and draw the rectangle from 0,0 to half of each SIZES dimension with a Canvas and a Paint in the photo's colour. I'll put the Paint in a small helper so the loop stays readable. Integer halving is fine for any size. COLORS stays public and unchanged, so the existing picker tests keep working. The class comment needs to describe the new layout. Editor tests should check that a cell's top-left sample is near the photo's colour and that its bottom-right sample is near black.